When a purchase fails for lack of coins, the alert text shows the price object's string form instead of the per-comment TEXT price. Users should see a plain number, such as "5 /comments insufficient coins", or 0 when no TEXT price exists.

Right now, in PurchaseResultHandler, the loop looks for the MessagePriceModel whose type is "TEXT", and then assigns the whole model to messagePrice. That value is concatenated into " /comments insufficient coins", so the alert shows the model's toString output rather than a price. The comment above the message even says that the object's string form appears in the text. The fix is to take getPrice() from the matched model as an Integer, and to leave messagePrice null when price is null. The existing null check then falls back to 0, so the case with no details, no prices, or no TEXT entry still yields "0 /comments insufficient coins".

I could override toString on MessagePriceModel instead, but that would change its string form everywhere it is used. Extracting the price here is more local. CommentResultHandler builds the same message in the same way, so it needs the same fix, taking next.getPrice(). I also update the comments in both handlers. Tests should cover three cases for each handler: a TEXT price of 5 produces "5 /comments insufficient coins", a list with no TEXT entry produces the 0 message, and a null price list also produces the 0 message. The title should still be the error code, or empty when the code is null.